Closing database connections and statements is written out by hand in many UI classes: try blocks, null checks and printed stack traces, each slightly different. Some copies close the statement, others skip it or a result set. I want one shared way to close these resources quietly, so cleanup behaves the same everywhere and is shorter to read.

In QueryPanel, two query methods call a private static closeConnection(Connection) in their finally blocks. It null-checks the connection, closes it, and prints any exception to System.out. Other classes inline the same logic, and the copies differ. Some close the statement and the connection in one try block, so a failing st.close() skips con.close(). Others close only the connection. PropositionDialog also closes a resultSet. A shared close-quietly helper in ui.Utility, taking a connection and optionally a statement, removes all of this. QueryPanel can then drop its private copy.

I want the helper to null-check each argument and close each one in its own try, so one failure does not stop the next close. Places that now close only the connection should keep doing just that. Where a result set was closed explicitly, I probably rely on closing the statement to close it too, but that needs a look. A test should check that null arguments are fine and that the connection still closes when closing the statement throws.